Several names in the offer screen and its view model read wrongly and mislead anyone working on this code. The "don't show me again" handler is spelled with the words out of order. The lambda that receives the offer page in OfferFragment is named as if it held only the server's offers. The savings calculation uses variable names that say "interval" when they hold offers. In the library screen, the locked-item observer names its value as a star count when it is an album key. Clearer names are wanted, with no change in behaviour.

In OfferFragment, the dialog's second callback calls vm.doNotMeShowAgain(). OfferVm declares that name and OfferVmImpl implements it. The method posts a CompleteOfferParams and stores the winback_dont_show_dialog flag. The words are scrambled, so I rename the method to doNotShowMeAgain in the abstract class, the implementation and this caller together. Any other subclass or test double of OfferVm probably overrides it too, so I still need to check for those or the build fails. The offerParams observer's lambda parameter, serverOffers, carries offers and preselectedOffer, so it is really a page of offers. I call it offerPage wherever it is used: the offers lookup, the preselected comparison in setupView, the selection check, and the single-offer branch.

In getSavingsForInterval, intervalMaxPrice holds a StoreOffer and maxPriceInterval is an iterator over storeOffers. I rename them to maxPriceOffer and offersIterator. The loop's strict comparison (so ties keep the earlier offer), the null result when there are no store offers, and the -1 for the top offer all stay exactly as they are. This is a rename only, not a rewrite.

In LibraryFragment, the itemLocked value goes straight to shakeLockedAlbum. The parameter name starsNeeded suggests a count, so I call it albumPk. I should still confirm against the view model's declaration that the value really is an album key. Nothing here changes behaviour, so a compile is the main check. Any existing test on the savings percentage and on the don't-show flag being stored should still pass unchanged.